The Hippy page init-param class still describes itself as an "Evvivo" page parameter and uses an Evvivo-named helper for applying manager paths. That misleads readers working on the Hippy integration. Its naming and doc should say Hippy, with no change in behavior.

OmHippyInitParam's class doc calls it an "Evvivo" page init parameter. Its init block calls a private helper, applyOmEvvivoManagerPaths, which reads OmHippyManager.getIndexJsPath() and, when that path is non-empty, sets indexPackage to an OmHippyPackageProvider. The class is already named for Hippy and talks to OmHippyManager, so the Evvivo wording is leftover naming that confuses readers. I'll rename the helper to applyOmHippyManagerPaths and change the doc to "Hippy 页面初始化参数". Because the helper is private and only called from init, no outside caller breaks. The comment stays true: paths are still read at construction, so setting paths on the manager later does not affect an existing instance.

This is part of a wider rename. The manager's startEvvivoActivity, NativeNavigatorChannel's handlePushEvvivo and its local variable, the video view field, and the upload module's event helper get Hippy names alongside this. Wire-level strings are different. The "/pushEvvivo" route and the "OmEvvivoVideoUpload" event name are what scripts rely on, so I leave them alone. Nothing behavioral needs a new test. A build, plus an existing check that indexPackage is set when an index path is configured, should be enough.